The pager adapter's constructors build their FragmentStateAdapter from odd field and method accessors on the fragment and activity, whose meaning is unclear. They should use the proper public calls so the adapter builds against the AndroidX API and nests its pages where each constructor's comment says.

Both constructors of MyFragmentPagerAdapter hand a FragmentManager and a Lifecycle up to FragmentStateAdapter. Right now the fragment form passes fragment.m() and fragment.R_2, and the activity form passes fragmentActivity.D() and fragmentActivity.d. These names say nothing about what they return. They probably fail to compile against the real androidx Fragment and FragmentActivity classes, and even if they resolve, there is no guarantee that m() is the child manager. The comment says the fragment form nests the pages under that fragment, so it needs getChildFragmentManager() and getLifecycle(). The activity form needs getSupportFragmentManager() and getLifecycle().

I considered FragmentStateAdapter's own convenience constructors that take a Fragment or a FragmentActivity directly, but I'm keeping the explicit two-argument form. That leaves the constructor shape and the comment accurate. Other files probably use similar unclear accessors and still need a look. A test should check that pages hosted from a fragment land in its child manager and survive configuration changes.